Server-driven control messages (notifications, optional and forced update prompts, the maintenance screen and the result of a manual "check for updates") only appear where the account screen draws them. On the rest of the app they never appear, so a forced update or a maintenance notice can go unseen. I want these dialogs drawn over the whole app, whatever screen is open. They should respond the same way as on the account screen: viewing, dismissing or clicking a notice, "later" or install on an update, retry during maintenance, and closing the app.

Right now MainActivity's setContent only draws AppRoot inside LanroDexTheme. The control UI is drawn by ControlUiScreen.renderControlUi, but only from AccountScreenContent's mode 3, which draws the app first and the control dialogs on top. Everywhere else the ControlClient state updates and nothing renders it. I'll copy that layering at the activity root: AppRoot first, then a small private composable that collects client.state with collectAsState and hands it to renderControlUi, so the dialogs sit above any screen.

renderControlUi takes its callbacks as e5.c_2 and e5.a_2 objects, not Kotlin lambdas. So I'll adapt five one-argument calls (mark viewed, dismiss, click, dismiss optional update, download and install) plus three no-argument ones (a forced fetchControl(true) for the maintenance retry, dismissManualUpdateCheckResult, and activity.finish for closing). To back them, ControlClient needs public entry points that it probably lacks today. I'll wrap each adapter in remember keyed on the client or the activity. That keeps their identity stable across recompositions, so the composer's change checks on the callbacks don't keep rebuilding the click handlers.

Edge cases matter here. markNotificationViewed must count and report only once per id per run, because recomposition can fire it repeatedly; the seenIds set guards that. dismiss and click should clear the notification only if the current one still has that id, since a newer one may have arrived in between. "Later" sets minBuildNumber so the same build isn't offered again this session, and the dismiss action already does nothing during a forced update or an active download. Tests should check that a notification in the state shows over a non-account screen, that dismissing one id leaves a different current notification alone, that "later" hides the prompt, and that retry triggers a forced fetch.